Several names in the discount client code say the wrong thing. In the HTTP API class, the URL constant for the "around" (附近) endpoint is called `URL_S`, which tells a reader nothing. The recommend (推荐) endpoint's constant is misspelled `URL_RECOMMAND`. Elsewhere, local variables and fields describe something other than what they hold, such as an image URL called "small" that holds the big image URL. I want these names to match what they refer to, so the code reads correctly and nobody gets misled when changing it. The app must behave exactly as it does today.

In this class, `URL_S` and `URL_RECOMMAND` are public static Strings built by concatenating `URL_MAIN` with "around.php" and "recommend.php". `getAroundDiscountEntities` uses `URL_S` in two ways: it passes it to `Statistic.callApiCount`, builds the POST with it plus `DiscountApplication.STID`, and that is all. `getDiscountForRecommendEntities` uses `URL_RECOMMAND` the same way, and also prints the URL for debugging. The class comment says that reassigning `URL_MAIN` later does not update the derived fields, so each one must be reassigned on its own. Renaming the fields does not change that, because the initialisers and the "around.php" and "recommend.php" values stay as they are.

The cause is naming, not a bug. `URL_S` is opaque. Every other constant here is named after its endpoint, like `URL_SEARCH`, `URL_GETCAT` and `URL_GETAREA`, so the around constant should follow that pattern. `URL_RECOMMAND` has a spelling error that doesn't match "recommend.php" or the entity and parser names. I am renaming both to follow the endpoint-named pattern. A comment explaining `URL_S` would only hide the problem, and keeping an old alias next to the new name would leave two names for one value.

These fields are public and static, so code outside this class may reference them by name. Because they can be reassigned, something may write to them, for example when switching servers. I still need to search the whole project for every use of `URL_S` and `URL_RECOMMAND` and update each one, or the build breaks. A string-based or reflective lookup would not break the build, so it also needs a check. The same cleanup covers related misnamings. In `ChangeCityListener`, the tag value is a letter, not a position. The two image adapters hold `getBig_image_url()` in a variable called `smallImageUrl`. In `AroundActivity`, the field `category_ids` actually holds display names, and the GPS and Wi-Fi tasks both call their result `doApnPost`. All of these are local or field renames, and every read and write has to move with the name.

Nothing here changes runtime behaviour, so compiling the project is the main check. A small test should confirm that the around and recommend constants still end in "around.php" and "recommend.php" after `URL_MAIN`. It should also confirm that `Statistic.callApiCount` still gets the same URL string as before.